The integration tests reach for the active workbench window through the Explorer menu helper, even when they have nothing to do with menus. They only want to look for a table, a tool item or a tab folder on screen. This couples every UI test to the menu helper and makes that helper a dumping ground for unrelated lookups. Tests that extend the common workbench test base should get at the workbench window directly. The menu helper should keep only menu and tool-item concerns. The tests must behave exactly as they do now.

In the profiles-and-roles test, each lookup passes ExplorerMenus.window() into find or toolItem. That covers the profiles table with its item count of 3, the roles table whose first item is a UserRoleRecord, the "Show the roles as Tree or List" tool item, and the later check that the role tree holds only the CEO record. The same pattern repeats in the reports, API usage, list views, test data generator and export tests. Each needs a root composite to search under, and the only source is a menu utility. The dependency runs the wrong way: getting the window is a general workbench concern, and the test base class is where tests already get connection(), ui(), waitFor() and find().

I plan to make window() available straight to tests that extend InWorkbench, probably as an inherited helper. Then every call site drops the ExplorerMenus qualifier. I am not adding a second wrapper or keeping a deprecated forwarder. A forwarder would leave two ways to do the same thing, and the goal is to narrow what ExplorerMenus owns. ExplorerMenus.check, click, clickDropDown and toolItem stay where they are, because they really are about menus and tool items. In the same spirit, dialog lookup in the other tests moves out of ExplorerMenus into a small dialog helper.

The helper has to return the same window as before, and it is still used inside the check and ui callbacks, so its threading behaviour must not change. I still need to look at every other use of ExplorerMenus.window() across the project, including tests I am not touching here. No new test is needed. The existing tests pin the behaviour: the same tables, tool items and tab folders have to be found under the returned window, and the same waitFor conditions have to pass.